Consumers that observe add-to-favorites events only need to know which item to favorite, yet they get a wrapper event object to unpack. The observable stream should emit plain item IDs, and the provider should wire up the handler so that performing the add-to-favorites action targets the right item.

Today the provider's observeAddToFavoritesEvents returns a Flow of AddToFavoritesEvent, and it delegates to the handler once createHandler has run. The handler already builds an internal itemIdsToPublish flow of strings, so the wrapper type adds nothing for subscribers. I am changing the publishing interface to Flow<String> and matching the provider override. The fallback before the first createHandler call still returns a flow that completes at once and logs a warning, so its element type just follows along. The handler's constructor now takes authenticationFinished instead of isUserLoggedIn. Its performAddToFavorites is passed as a lambda that closes over itemId and calls the provider's performAddToFavorites with it, because the handler should not have to know the ID when it invokes that callback.

Collectors of the old event type elsewhere probably need updating, and I still need to check them. The privacy-state check in the handler switches to the isFinished property. Tests should confirm that a completed flow emits the item ID and that the callback receives the same itemId.